Two tests in MainActivityTest build the same fake held app-open ad by hand: an anonymous h6.a_2 that keeps the h_2 callback passed to b and does something when c is called on a screen, with loadTime set to now. Only the reaction when shown differs: one test records the screen and closes the ad, the other reports an AdError. The copying hides what each test is about and makes any further ad scenario another copy-paste. I want the tests to share one way of giving the app a freshly loaded held ad, with each test saying only how it reacts when shown.

Right now foregroundShowsTheHeldAppOpenAd and failedAdIsDropped each assign MyApplication.appOpenManager.appOpenAd to an anonymous h6.a_2. Its b stores the h_2 in a field called closing, and its c acts on that field. Each test then sets MyApplication.appOpenManager.loadTime to System.currentTimeMillis() so the ad counts as freshly loaded. The only real difference is the body of c. In the first it records the activity in shownOn[0] and calls closing.a(). In the second it calls closing.b(new AdError()).

I'll pull the shared part into a static helper, holdAd, that takes a BiConsumer<Activity, h_2>. The helper installs the fake ad, keeps the callback from b, and in c hands both the activity and the stored callback to the consumer. It then sets loadTime. Each test passes a short lambda, so the part that matters reads on one line. I pass the callback into the lambda, not just the activity, because the lambda has no other way to reach the anonymous object's field, and one test closes while the other fails. A subclass with an overridable hook would also work, but a lambda is shorter and fits what the tests need. This needs an import of java.util.function.BiConsumer. shownOn stays a one-element array so the lambda can write to it. The comment about the load callback moves onto holdAd.

Nothing about the order of events changes. In the foreground test, holdAd still runs before the InitializationProvider is set up and SplashScreen_Activity is built. The test still asserts that the ad was shown on that activity. In the failure test, showAdIfAvailable(false) still follows, and appOpenAd is still expected to be null. Making holdAd static and package-visible probably lets other tests in the package reuse it, but that should be checked rather than assumed.

No production code changes. The existing assertions are what pin the behaviour. A shown ad is presented on the screen that starts and then closed. A failed show drops the held ad. Both tests should pass exactly as before.